The Admob provider is wired to the wrong pieces. Its native-ad presenter factory hands back a banner loader, the ad inspector is given the SDK initialization listener as its close callback, and the banner and splash fields are built from classes that do not match the ad formats the provider needs. The initialization log line also goes through an unclear helper. I want each slot backed by the right component, with plain debug logging, so ads load and report correctly.

Right now `newNativeAdPresenter` returns `new AdmobBannerLoader(this.config)`, so any caller asking for a native presenter gets a banner loader. I'll have it return `new AdmobNativeAdPresenter()`. That class takes no config, so I need to check that it doesn't rely on the listener list the banner loader received. `attachActivity` opens the ad inspector with `new AdmobInitListener(0)`, which implements `OnInitializationCompleteListener`. It is the wrong kind of callback for the inspector. Instead of building another listener class, I'll pass a small lambda that logs the error through `LOG.logDebug`. The error may be null on a clean close, and string concatenation just prints "null", which is fine for a debug line.

The two fields keep their names but get new types and constructors. `bannerProvider` becomes an `AdmobRewardedInterstitialAdProvider`, and `splashProvider` becomes an `AdmobBannerAdProvider`, both built from `application` and `adsListenerList`. Renaming the fields would also touch the code that reads them, which I'd rather keep out of this step. The gap between field name and type is confusing, though, and probably deserves a follow-up. Every use of these fields elsewhere in the class, and outside it, needs checking against the new types' methods.

In `AdmobInitListener`, the adapter-class log goes through `android.support.v4.media.c.m`, whose meaning is unclear. I'll replace it with a direct `AdmobProvider.LOG.logDebug` call using the same message text. A test should confirm that `newNativeAdPresenter` returns an `AdmobNativeAdPresenter`, that the constructor builds each field with the expected type, and that the inspector callback logs without throwing when given a null error.